The gauntlet effect helpers pick particle shapes by passing bare integers 0 through 4 in the shape payload. The client renderer's switch matches on the same literals. The only thing keeping the two sides in agreement is a comment saying the ids "must match the switch". Gauntlet input actions have the same problem, sent as literal numbers from several client handlers. This is fragile and hard to read: reordering or adding a shape could silently draw the wrong effect. Shape and action codes should be referred to by name, with one source of truth, and behavior should stay the same.

Today each helper in GauntletFx builds a GauntletShapePayload with a hardcoded shape id. ring passes 0, sphere 1, box 2, line 3 and ellipse 4. GauntletFxClient.spawn switches on those same numbers to decide how to lay out the particles. A comment above the ring call lists the mapping and warns that it has to match the switch. The compiler enforces none of this. If someone edits one side, the wrong shape is drawn and nothing fails loudly. Input codes have the same weakness: GauntletInputPayload is sent with raw 0–4 and 7 from GauntletInputClientEvents and MindLinkClient.

I'll put named int constants on GauntletShapePayload: RING, SPHERE, BOX, LINE and ELLIPSE. Both the server helpers and the client switch will use them. They belong on the payload because that is the type both sides already share and the type that carries the id over the wire. An enum would read nicely, but it would change the payload's field type and its stream codec, and I want the wire format untouched. The constants have to be compile-time constant ints so they still work as case labels. Their values must stay exactly 0 through 4 so encoding doesn't change. The input action codes get the same treatment with constants on GauntletAbilityController: PREVIOUS_STONE, NEXT_STONE, PREVIOUS_ABILITY, NEXT_ABILITY, ABILITY_SCROLL and ACTIVATE. The server-side handling of those actions probably switches on literals too and needs a look so that it uses the same names.

The comment above the ring call that lists the ids is now redundant. It could be cut down or made to point at the constants. All other arguments, including radii, point counts and reach distances, stay as they are. A test should check that each constant keeps its current numeric value, because those values are now a protocol contract. It should also round-trip one payload of each shape through the codec to confirm the client picks the matching branch.